The dialog helpers in MyDialog register each dialog they build on the hosting BaseActivity through a Java-style setter call. BaseActivity's tracked common alert dialog is being reworked as a plain Kotlin property, so these call sites need to keep compiling and keep tracking every dialog the same way.

Each builder in MyDialog creates a dialog, shows it in most paths, and, only when the context is a BaseActivity, hands the dialog over with setCommonAlertDialog(dialog) before returning it. Other contexts still get the dialog back untracked. The other changes probably turn commonAlertDialog on BaseActivity into a Kotlin var, maybe with a custom setter. Then the explicit setter call no longer resolves from Kotlin, whichever way the property is declared. Property assignment is the natural Kotlin form, and it reaches the same setter, so any logic in it, such as dismissing a previous dialog, still runs.

I keep the `is BaseActivity` smart cast and the placement after show() exactly as they are, and change only the assignment at all four sites. Adding a helper on BaseActivity would not be worth it. I still need to search the rest of the project for other setCommonAlertDialog or getCommonAlertDialog callers. A test should confirm that a BaseActivity context ends up holding the returned dialog and that a plain Context does not crash.